The gallery screen crashes when either the gallery/videos request or the menu request returns nothing, for example when the network is down. The menu id list that the grid taps read by position also keeps growing with every visit, so taps can open the wrong item. Each screen should survive a failed download and show only the current menu's ids.

In the gallery class, the first background task fetches two JSON objects, one for the gallery and one for videos, and right away calls toString on the gallery one. The menu task does the same with its single object. When getJSONFromUrl comes back null, that call throws outside the try, and the task dies. Returning early when either result is null avoids the crash and leaves the lists that were just created empty. Both objects have to be checked in the first task, since both are used later. A broad catch would also stop the crash, but it would hide real parse errors, so I prefer the plain null check.

arrsBigURLS and arrBigURLS are static and are only ever added to. On a second visit they still hold the old entries, so reading by position goes wrong. I will start each one fresh next to the list it goes with, before the fetch, so that even an early return leaves them empty. The same fix belongs in the other screens' menu tasks and their doc comments. A test should load a screen twice and check that the id list has one entry per menu item, and should check that a null response gives no crash.